The DGA entity classes, Learnings among them, subclass an OData base type whose name, g3_2, is opaque. Readers can't tell from the declaration that these are entity values. The classes should extend the clearly named entity base class, so the model hierarchy is readable and consistent across all entities.

Learnings currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is an EntityCreator built with 22, and a static block follows. The name g3_2 says nothing about what the superclass is. Sibling classes like SiteEvaluation, Roles, Quotations and the Master*Model classes use the same base, and their constructors call super(false, someEntityType, null). The readable name for this base is EntityValue in the same package. I only swap the import and the extends clause. The CREATOR, the static block and the other imports, including g8_2, stay as they are. I'm not renaming g8_2 or z5_2 here, because that would widen the change without a clear payoff.

The rename has to happen in every entity class at once. That includes the ones that spell the base out fully qualified, so the hierarchy stays uniform. Any remaining reference to g3_2 in the unlisted files still needs a check. This relies on EntityValue keeping the constructor signature those super calls use, which is probably true but worth confirming. A test should build Learnings and a couple of siblings, round-trip each through a Parcel via CREATOR, and assert the type and values are unchanged.